The SDK glue code in the service classes carries several misspelled or meaningless identifiers. The field holding the activity context passed to init is called mainActive. SDKAdapter's singleton field is mInstace. In sendCustomEvent, the split key/value pairs sit in params2 and the caught exception is e2. These names make the code harder to read and search, and they invite mistakes when someone edits it. The names should describe what each thing holds, with no change at all to behaviour.

Right now SDKClass stores the Context handed to init in a private field named mainActive. The same field is returned by getContext and passed to a_2.b in onPause and a_2.c in onResume. "Active" reads like a state flag, not the activity it holds, so I'm renaming it to mainActivity. Because the field is private, every use is inside this class: the assignment in init, getContext, onPause and onResume. Missing one of these would simply fail to compile, so the compiler checks the rename for me.

In sendCustomEvent, the string is split on "&" into params2. That name sits right next to the JSONObject called params and suggests the two are related, when they aren't. I'm calling the array pairs, because each element is one "key=value" piece that is then split on "=". The short-item padding (length less than 2) and the loop bounds stay exactly as they are. The catch variable e2 becomes e, since there is no other e in scope to collide with. After the loop, the call to a_2.a(name, params) stays as it is.

SDKAdapter gets the same treatment: mInstace becomes mInstance across getInstance's null check, assignment and return. It is private static, so nothing outside the class can be referring to it. I'm deliberately keeping the unclear names a_2, the public getContext method and the TAG string as they are, because outside callers may depend on those.

No new test is needed beyond a clean build. An existing check would ideally confirm that getContext returns whatever init received and that sendCustomEvent still builds the same JSON from a query-style string.